In the SDK manifest editor, the boards page's examples table for a board does not show the examples the manifest defines for that board. Worse, editing something else on the same board tab, such as its memory table, can lose those examples from the board when the tab's contents are stored. Opening the board tab should show the board's examples, for instance testboard_hello_world in the TESTSDK test manifest, and storing an edit elsewhere on the tab should leave them in the board unchanged. This matters because a routine memory edit should never silently drop a board's examples.

In BoardTabWidget, the board's inputs are collected into the inputs map by property class. Each widget then looks up its input by its own property class. The memory properties are put into the map before that lookup, but the ExamplePropertyType list built from factory.getExamples is only put in afterwards, just before loadMap. So when the examples widget looks for its input, there is nothing under ExamplePropertyType yet. The table probably ends up empty, and a later store of the tab would then write that empty list back over the board's examples. The fix is to build the examples input right after the memory input, before the lookup. The step that builds each example property stays the same: it sets the SDK factory and manifest and passes the selected board as data. Only its position moves. I prefer this to having the examples widget fetch its input lazily, because the map is meant to be complete before the widgets read it, and moving the step keeps that single rule.

Some things still need a look. The label verify notifications and loadMap run after the lookup and may depend on the examples being present. Moving the build earlier should only help them, but I should check.

The test has to go through the real editor, since the bug lies in how the tab wires its widgets. In the workbench scenarios I open a copied manifest in SDKEditor and switch to the "sdk.editor.boards" page. I walk its controls, record the ids that the ExamplePropertyType widget's input holds, and call store on the MemoryPropertyType widget. Then I read the example ids back from the first board in the editor's manifest. Any exception is returned as its string, so a missing memory widget shows up as a failure rather than a hang. The editors are closed without saving. The JUnit side expects testboard_hello_world both shown and kept, and no logged errors.